The island puzzle logic works, but it is hard to read and maintain. Its parameters and locals have names that say nothing (i through i10, zArr, clue2 to clue6, random2, generateContext, tileInfo). The code also keeps temporary copies of the clue list and the level spec that add nothing, and the two board types repeat the same logic under different names. I want the class to read clearly so the two types can be compared and changed with confidence. Generated levels, clue lists, tutorial setup and the sequence of random draws must stay exactly the same.

Right now each method in the island logic switches on `type`. Case 0 handles the rectangular board and the default case handles the square one. The branches are near-mirrors, but their locals are numbered differently. One branch loops over `i` and `i2`, the other over `i6`, `i7` and `i8`, and clues run from `clue` to `clue6`. The parameter passed into `fillLevel` and `generateGrid` is called `generateContext` even though it is a `LevelSetup`. The constructor takes `engineConfig` and `i` for what are the game screen and the board type. Because of this, a reader cannot tell whether the two branches differ on purpose or by accident, and that matters. Case 0 gives row clues a span of `spec.height` with group 99, while the default case gives every group its own row and column clues.

There is also noise around the data flow. In several places `this.clues` is copied into a local `ArrayList` before a `Clue` is built and then added through that local. `fillLevel` pulls `spec` and `maxValue` into throwaway locals. The validity checks in `generateGrid` re-fetch the spec as `spec2` inside the per-value loop, even though a `spec` local from the same setup is already in scope. None of this changes behaviour. It just hides what the code is doing.

My plan is to rename rather than restructure. Parameters become `game`, `type`, `setup` and `cell`. Loop variables become `groupIndex`, `column`, `row`, `round`, `draw` and `index`. Each clue inside a block is just `clue`. I could merge the two branches wherever they are identical, such as the value-grid clue loop in `fillLevel` or the hint loop that picks column or row first. Doing that now would mix a readability change with a structural one, and it would hide the real differences in span and group arguments. With matching names in both branches, those differences stand out, and a later merge becomes a simple follow-up. In the fixed tutorial setup I keep `clue3` through `clue8`. Each of those clues is built differently and never reused, so renaming them gains little.

The main risk is anything that touches the random stream or evaluation order. The seed loop still makes 233 `nextLong` calls. In the hint method, the boolean flags are still drawn for every item, including index 0, before any clue is built. Both rounds still walk `this.items` in the same order. Replacing `spec2` with `spec` reads the same object, because nothing in between reassigns the setup's spec. In `fillLevel`, reading `setup.spec.maxValue` twice instead of caching it is only safe if nothing between the two reads changes the spec. The assignments to `this.regions` and `this.regionCount` do not, though I should double-check that `Clue` construction has no side effects on it. The `maxValue > 0` guard before the division stays, and so do the early `return`s and the `break` that skips the validity check when `cells` is null.

No other file needs to change. Every renamed name is either a parameter or a local, and the overrides keep their signatures and `final` modifiers. The check messages, including the "IslandLogicRect" and "IslandLogicSquare" prefixes, stay exactly as they are.

A test should pin down equivalence. For a range of level numbers and both types, the generated item positions, the full clue list with each clue's type, count, limit and group, and the hint clues should all match a snapshot taken before the rename. The tutorial setup should still pass its `checkSolutionCount(9999, 1) == 1` check.